If a player switches accounts and logs in again while the welcome helper from the first login is still on screen, the second greeting fails: showing the helper again throws because it is already attached. The first greeting's close timer would also hide the new greeting early. Logging in again should update the same helper with the new name and keep it up for its full time. The test helpers must be able to wait for that login without moving the clock.

The fix itself belongs elsewhere. YXFloatDialog.show should add the view only when getParent() is null, and YXGameManager should drop any pending MSG_CLOSE_FLOAT_WIN before scheduling the 1500 ms close. A test has to pin down the timing: after the second login the helper reads "runner2,欢迎回来！", it is still attached 1400 ms later, and it is gone after another 200 ms. In this base class, waitUntil runs up to 2000 rounds. Each round idles the main looper for 50 ms of virtual time and then sleeps 5 ms. While the test waits for the login screen to finish, that would advance the clock by an unknown amount and ruin those timing assertions.

I am adding an overload that takes the step, where zero means "do not advance the clock". The existing no-argument form delegates with 50 ms, so current tests behave the same. I still call idleFor on every round instead of dropping the idle entirely. That way, work posted to the main thread by background calls probably still runs when it is due; only the clock stays put. This is also why a plain sleep loop is not enough.